When a user comes back to the service order list, the visible tab resets to the first page but never fetches data again, so it shows stale orders. After an action that reloads the list (the one that shows a custom long toast), the request may also use whatever page was last loaded, not the first page. The list should be current on return and after such actions.

Right now onResume in OrderListOfServiceFragment does only part of the job. When getUserVisibleHint() is true it sets currentPageIndex to 1 and calls Utils.setBothListView(listView), but it makes no request. The comment says outright that no reload happens there. So paging looks reset while the rows on screen are still the old ones, and a later pull-up would go on from page 1 against that stale data. In the response switch, the case that shows the custom toast calls reqList() with currentPageIndex left as it was. If the user had paged further, the refresh fetches the wrong page.

The fix is to call reqList() right after the reset in onResume, and to set currentPageIndex to 1 just before reqList() in that toast case. I keep the getUserVisibleHint() guard so that hidden tabs in the pager do not all fire requests at once. I still need to check whether reqList() replaces the adapter data or appends to it when the page is 1, or duplicates could show up. A test should resume the fragment after paging and check that page 1 is requested and the list is replaced.